The register screen's field labels and the phone prefix sit in a singleton object whose members are named lambda_1 through lambda_8. Nobody can tell at a call site which label is which without opening the object and counting. The members should have descriptive names that say what each one renders, so the screen code reads clearly and is harder to wire up wrong.

ComposableSingletonsRegister holds eight @JvmField composable lambdas. Seven are plain Text labels: first name, last name, email, the optional street address, contact number, password and confirm password. One renders the "+63" prefix. RegisterScreen refers to them by number. The numbering carries no meaning, so swapping lambda_7 and lambda_8 on the two PasswordField calls would compile and quietly mislabel the fields. I'll rename each member after what it shows: firstNameLabel, lastNameLabel, emailLabel, addressLabel, contactNumberLabel, countryCodePrefix, passwordLabel and confirmPasswordLabel. Types, @JvmField and bodies all stay as they are. The forgot-password singleton gets the same treatment so the naming is consistent. That includes its countryCodePrefix, and its placeholder comment that points at the prefix needs to use the new name.

This is a pure rename, so behaviour doesn't change. The risk is a reference I miss. I'll update every call site in RegisterScreen and ForgotPasswordScreen and search for any remaining lambda_ uses on either object. The JVM field names change with @JvmField, so anything that reaches these fields from Java probably needs a check. A test only needs to confirm that each field on the register screen still shows its expected label text and the "+63" prefix.